The child meta bottom sheet code is harder to read than it needs to be. The screen model is referred to through an alias whose name suggests a carousel, which doesn't match what the sheet does. The radio-selection state goes by a throwaway-looking local name. I'd like the code to use the model's real name and a descriptive selection variable, with no change in behaviour, so future readers aren't misled.

Right now `ChildMetaBottomSheet` obtains its model with `rememberKoinScreenModel<MetaCarouselModel>`, keyed by `"$metaID$metaScope"` in `metaScope`. `MetaCarouselModel` is only an import alias for `data.providers.MetaCategoriesViewModel`. The alias adds nothing and suggests a carousel that doesn't exist here, so I'll drop it and name `MetaCategoriesViewModel` directly. Since I'm not adding an import in its place, I need to confirm the plain name still resolves in this file. It probably does through the package or another import, but I'll check that before relying on it. The scope, the key, and the state and event collection stay exactly as they are, so Koin resolves the same instance per meta id and scope.

In `ChildMetaSheetContent`, the `MutableIntState` parameter is already called `selectedId`, which is probably why the delegated local ended up as `selectedId1`. I'll rename the local to `selectedMetaId` rather than the parameter, so callers aren't touched. Both of its uses inside the `forEach` follow the rename: the `checked` comparison against `meta.id` and the assignment in `onTap`.

Nothing functional changes, so there is no new behaviour to test. Compiling is the main check. A UI test that taps an item and sees only that radio button checked would confirm the rename kept the wiring intact.